AccountFragment's onResume wraps the Glide call that loads the profile picture in a raw RequestBuilder cast, and it uses the misspelled local name profiel_i. This makes the code harder to read and draws raw-type warnings. The same cleanup is wanted across the app, and the profile-picture behaviour must not change.

In onResume I read the profile picture value from preferences into profiel_i and set the full name on nameText. When the picture value is not an empty string, I load it with Glide and the R.drawable.demo placeholder. The chain is cast to a raw RequestBuilder before into(profileImage) is called. That cast is not needed, because placeholder already returns a typed request builder that into accepts. The raw type only hides generics and triggers compiler warnings. Once the cast is gone, the RequestBuilder import has no other use in this file, as far as I can tell, so it goes too.

I am keeping the behaviour exactly as it is. The empty-string check stays, and so do the reload from preferences and the demo placeholder. I rename the local variable to profilePic. The same uncasting and renaming happens in the adapters and the profile activity. A check should confirm that an empty picture keeps the layout's default image and that a non-empty one still loads.